Remove redundant casts to View in a couple of places. In the exit-confirmation dialog's OK listener, the lambda parameter is already usable as a View, and the layout code casts a findViewById result needlessly. The casts add noise and lint warnings without changing behaviour.

When the user asks to leave the cut/edit screen, the helper builds a CutEditExitDialog and sets an OK listener. That listener passes its lambda parameter to finishActivity with an explicit (View) cast. The cancel listener is onCancel, and the dialog is shown under the tag "ExitCutEditDialogFragment". The cast is only noise if the listener's parameter type is already View or a subtype, and I should confirm that from the listener's declaration before dropping it. If the parameter were typed more loosely, for example Object, the code would stop compiling. It would not misbehave at runtime, so the compiler is the check here.

The same cleanup applies to materialSpaceView in MaterialListLayout, where the generic findViewById already infers the type. The cast on tabScrollView, which narrows to HorizontalScrollView, I leave alone. Behaviour does not change, so no new test is needed. A clean build and a quick manual check that confirming the exit dialog still finishes the activity are enough.